SwitchingFunction and its sibling lambdas return a project-local unit placeholder, UnitValue.INSTANCE, rather than Kotlin's own unit. Kotlin callers that expect the real kotlin.Unit get a value that is not it. They should return the standard Kotlin unit so that callers and interop behave correctly.

SwitchingFunction.invoke branches on mode and starts by seeding obj with UnitValue.INSTANCE. Branches that do not produce a meaningful result probably hand that value back. Kotlin code calling these functions, or comparing the result against Unit, would probably treat the placeholder as a different object. The fix is to use kotlin.Unit.INSTANCE from Java and plain Unit from Kotlin, and to import kotlin.Unit in each Java file. Keeping UnitValue and trying to map it at the call sites would spread the mismatch rather than remove it.

The same substitution runs across many lambda classes, so I'm doing it everywhere at once. Some sites declare the local as UnitValue while assigning Unit.INSTANCE, for example FontResolveCheck and SearchAction. Those declared types still need a look so they compile. PointerHandler's SuspendState local also needs checking against CoroutineSingletons. A test should check that invoking SwitchingFunction in a unit-returning mode yields exactly kotlin.Unit.INSTANCE.